The helper that opens a track row's context menu and picks the entry for a given group lives inside ShuffleRepeatShareTest. Yet CacheTest, TrackInfoTest and RingtoneTest all call it through that test class. This ties unrelated test suites to the share tests. The helper should live with the other shared test utilities, so every suite depends only on common test infrastructure and not on one another.

Today ShuffleRepeatShareTest holds a package-private static selectContextItem(Audio253522, int, int). It builds a ContextMenuBuilder on the screen, lets onCreateItemContextMenu fill it for the row, and walks the items. It passes the first one whose group id matches to onContextItemSelected, and throws an AssertionError naming the group if none does. CacheTest, TrackInfoTest and RingtoneTest reach into the share test class to use it, so a test class has become a de facto utility library. AppHost is already the shared helper (it has playlistOf and settle-style plumbing), so the helper belongs there. I'm not duplicating it and not adding yet another utility class.

I move the method unchanged, with its Javadoc, into AppHost, which then needs the MenuItem and ContextMenuBuilder imports. ShuffleRepeatShareTest drops those two imports and its own copy, and its share-from-context-menu test calls AppHost.selectContextItem(activity, 0, 4). Every call site in the other three suites switches to AppHost.selectContextItem too. Behaviour stays identical: the same matching by group and the same failure message. Nothing new needs pinning down beyond the existing tests still compiling and passing against the relocated helper.